The profile screen does not compile against the country picker and profile-verification callbacks. It imports ProfileListener and CountryPickedListener from packages that don't match, and it overrides onSelectCountry, while the registration screen uses onCountrySelected. Both screens should share one listener package and one country-pick callback name, so the nationality field fills in the same way everywhere.

Right now Ced_User_Profile imports ProfileListener from verification and CountryPickedListener from picker, and it implements the pick as onSelectCountry. Ced_Register imports the listener from listener and overrides onCountrySelected. That makes three packages and two method names for what should be one contract. The interface now lives in listeners and declares onCountryPicked(Country), and CountryPicker calls the listener through that type. Any screen overriding another name either fails @Override or never gets the pick. Adding an alias method would only keep the split alive, so I am moving both screens to the listeners imports and renaming the override to onCountryPicked. I am also fixing the Javadoc on openCountryPicker so it names the right callback.

The body of the method stays the same: it sets nationalityField to country.getName(). Other implementers of either listener probably need the same import change. PhoneNumberVerificationDialogFragment and anything using ProfileListener still need a check. A test should open the picker from the profile screen, pick a country, and check that nationalityField shows that country's name.